Every projectile class reads its weapon's stats through accessors named for sprite properties. getRotation returns shot speed, getX damage, getY damage per second, getScale shot lifetime and getMode the upgrade level. That makes the bullet code misleading and easy to break. The bullet classes should read these stats through accessors whose names say what the values are, and gameplay should not change.

ClusterGunBullet sets speed from weapon.getRotation(), damage from getX(), damagePerSecond from getY(), shardCount from getMode(), and timeLeft from getScale() plus a 5% random spread. Reusing sprite-style getters for gameplay numbers is confusing. It could also clash with the real entity rotation, position and scale if the weapon ever uses them. I'm moving every projectile (cannon, rocket, machine gun, shotgun, minigun, cluster fragment and this one) onto getShotSpeed, getDamage, getDamagePerSecond, getShotLifetime and getLevel. Keeping the old getters and only adding comments would leave the trap in place, so renaming the call sites is the cleaner fix.

The weapon class, and wherever its stats get set, has to expose the new accessors, and they must return exactly what the old ones did. Otherwise the shard count formula (level / 1.4 + 3) and the lifetime jitter drift. Remaining callers of the old getters still need a check. ClusterFragment's comment still mentions getX and should be updated. A test should confirm that damage, speed, lifetime and shardCount come out the same for a given weapon level, for example that level 4 still gives 5 shards.